The desktop client has no place that keeps map layer styles and geometry container descriptors between sessions. Application.start does not wire up any store for them. A style's pseudo-3D generalization setting is also dropped whenever the style is serialized, so a style read back from disk always comes up with it off. I want both kinds of layer data saved to files in the work folder at startup wiring, readable again by a fresh instance, with every style property surviving the round trip, including pseudo-3D generalization. I also want an end-to-end test in the desktop application suite to cover this.

Right now Application.start registers the style, the mapContext and the UI pieces as beans, but nothing owns DesktopStyleContainer or DesktopGDContainer. Both containers take a file path in their constructors, so each one already knows how to persist itself. What is missing is a single owner that points them at the work folder returned by Directory.getWorkDir(). In DesktopStyle, generalizationPseudo3DLevelEnabled is declared transient. Java serialization therefore skips it, and any style read back has that flag false. That is the persistence bug.

I plan to add a small LayerManager that takes the work dir and builds the style container on "styles.ser" and the descriptor container on "descriptors.ser" inside it. Start registers it as the "layerManager" bean. I could instead register the two containers as separate beans. Keeping them behind one object means the file names live in one place, and the test can build a second manager on the same directory to prove that reading back goes through disk rather than through shared memory. For the flag, I just drop transient. The colour and stroke fields next to it stay transient. Those are probably rebuilt from serializable data elsewhere, but I should check that the fill colour really comes back after reading, because the test will assert it.

The test goes through the bean. It builds a style with a translucent fill (alpha 40, so alpha is covered), a fractional thickness of 2.5, a max generalization level of 7.0 and pseudo-3D enabled. It saves with saveAll and does the same for a descriptor named "buildings". It then constructs a new LayerManager on the same work dir and reads both items back by name. I also want the XML path covered, because getStyleXML and getStyleFromXml are a second serialization route that could drop fields on its own. So the same four assertions run on the style read from file and on that style after an XML round trip. For descriptors I check the name from getDescriptor and from getDescriptorFromXml applied to getDescriptorXML.

There is one edge case: getDescriptorFromXml("") should yield null rather than throw. I'll pin that down with assertNull and fix the container if it currently throws on empty input. Old styles.ser files written while the field was transient should still deserialize, with the flag defaulting to false. That depends on serialVersionUID staying stable, which I need to check in DesktopStyle.